BLE connections leak GATT client handles. Each time a connection is made, a new GATT is opened while the previous one kept for reuse is never closed. Destroying the manager can also leave a scan running and timed messages queued. Connecting repeatedly should not accumulate stale handles, and destroy should stop all outstanding work.

Right now disconnect() keeps mBluetoothGatt alive on purpose so a reconnect can reuse it, and its comment says only destroy closes it. But doConnect opens a fresh GATT connection and replaces the field without closing the one already there. Every disconnect-then-reconnect cycle therefore leaves an open client behind, and Android allows only a limited number of these. The simplest fix is for doConnect to close and null the existing mBluetoothGatt before it opens the new one. Moving the close into disconnect would break the stated reuse design. I'll update the disconnect comment so it says the next doConnect also closes the handle.

For destroy, I'll call stopScan() and clear the pending handler messages 1013 and 1014 before the cache refresh and the close. That way a queued timeout or scan callback can't fire against a torn-down manager. I still need to confirm those message codes are the timeout and retry ones. A test should connect, disconnect and reconnect, then check that the old gatt's close() ran exactly once and that after destroy the handler holds no 1013 or 1014 messages.